The template-detail fetch logs its failures through an unclearly named logger handle, `r90.a_2.a`, and a method `h`. That makes the logging hard to follow. Failures should go through the app's named logger at error level, the same way the other AIGC fetch coroutines log theirs.

Today `FetchTemplateDetailCoroutine` turns any thrown `Throwable` into `Result.failure`. Its `onFailure` block then takes `r90.a_2.a`, sets the tag "AigcAPI" with `i`, and calls `h` with the error and an `EventLogMessage`. That message carries an escaped label, `error.message.orEmpty()`, and 0. The names say nothing about the level or the target, so I am switching to `AppLogger`, keeping `i("AigcAPI")` and calling `e` with the same arguments. The tag, the label, the null-message fallback and the result all stay the same.

`FetchRecommendModulesCoroutine` and `FetchModulesCoroutine` already have the same edit, so all three read alike. I am not routing this through `AigcApiLogger`, because its helpers take only strings and would drop the throwable. The new `AigcTemplateRemoteApi` import probably serves the fetch body and still needs a look. A test should force a fetch to throw and check two things: it returns a failure, and it makes one error-level log under "AigcAPI" that carries the exception.